In the support ticket screen, the two text watchers on the failed-step and error-message fields override their callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and can trigger IDE or lint warnings about names not matching the overridden interface. Rename them to their meaningful names without changing behavior.

The fragment attaches two anonymous TextWatcher objects, one to mFailedStepEditView and one to mErrorMessageEditView. Each one ignores beforeTextChanged and onTextChanged and calls updateSubmitButton in afterTextChanged. The parameters are named p0 through p3, which tells a reader nothing. In Kotlin, an override whose parameter names differ from the supertype's can also draw a warning about mismatched names when named arguments are used. So I want the names to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

The ordering matters here. The third and fourth parameters mean different things in the two callbacks, so I have to map them carefully rather than copy one signature into the other. None of the parameters is used in any body, so this is purely a rename with no behavioral effect. Folding the two identical watchers into a shared helper would be tidier, but it goes beyond the intent, so I am leaving the structure alone. No new test is needed. At most, an existing check that editing either field updates the submit button's state should still pass.